When a detection line or detection point is matched against the trajectory, the code does not use the trajectory segment nearest to that point. As a result, the forward/reverse decision and the two detection-line lookups can work on the wrong segment, or find none and return null. Each lookup should use the segment that actually lies at the queried point.

In the constructor the midpoint of the detection line goes to getTrajectoryLine(null, mid). Two other places do the same with the first detection coordinate, p1p. Each time, that result is not used directly. It is passed through another getTrajectoryLine overload before being used as the index for getTrajectoryLine(index). So the index that reaches the segment lookup is probably not the one found for the point. The segment can then be a different one, or null. That changes whether LineUtils.checkDirection sets forward to false, and it makes the later two paths return null when they should not.

The fix is to use the index from getTrajectoryLine(null, point) directly in all three places. I still need to check that this overload returns the plain int index and what the outer overload was meant to do. If nothing else uses that outer overload, it may be dead code. I will leave the traject==null guards as they are, since an unmatched point should still keep the trajectory forward or give null. A test should build a trajectory of several segments and query a point near a middle segment. It should check that the reverse decision follows that segment's direction, and that both detection-line paths return a result for it.